The node that creates an ambient occlusion material stores the new material in a local variable named as if it were a diffuse material. This is a leftover that misleads anyone reading the code into thinking the wrong material type is being built. It should be renamed to describe what it actually holds, with no change in behaviour.

In CreateAmbientOcclusionMaterial, the code looks up the owner node by name. It then asks the graph to create a node of type "AmbientOcclusionMaterial" and casts the result to AmbientOcclusionMaterial. It sets the dark colour, light colour, sample count and maximum distance, registers the node with graph.addNode, and attaches it with graph.addChild under the owner. All of this is right, but the local is called newDiffuseMaterial. That name is probably carried over from a similar diffuse-material node. It suggests a different type from the one actually built, which makes the code confusing to read and review.

I'll rename the local to newAmbientOcclusionMaterial and update all seven places it is used. The name matches the class and the type string, which reads more clearly than a generic name such as material. The variable is local, so nothing outside this method depends on it and no other file needs to change. The calls and their order stay the same: it is created, configured, added to the graph, then attached to the owner, followed by setting the graph on the output slot. There are no edge cases. A behavioural test isn't needed, but any existing test for this node should still pass, and the file should compile with no references left to the old name.